Downloads in DownFileThread break when the server answers with a 301 or 302 that the connection does not follow itself, as happens when a download URL redirects from http to https. The thread should follow the redirect to its target and save the real file. Timeouts also need to apply to the first connection so a stalled server cannot hang the download.

Right now DownFileThread calls conn.connect() before setConnectTimeout and setReadTimeout. By the time those setters run, the connection is already open, so the timeouts do not cover the first request. The redirect branch also reopens conn.getURL(), which is still the original URL. That just asks for the same redirect again and ignores the Location header. It also drops the first InputStream without closing it, and it sets timeouts after connect a second time. I'll move connect() to after the timeout setters in both places. On a 301 or 302 I'll close the old stream and build the new URL as new URL(conn.getURL(), conn.getHeaderField("Location")). Resolving against the current URL handles relative Locations like "/game.apk". I'm only following one hop, which is enough for the http-to-https case. The interupted flag is written from another thread and read in the loop, so I'll make it volatile so the loop sees the change.

For the test, the local server answers "/moved.apk" with a 302 whose Location is "/game.apk". The test turns off HttpURLConnection.setFollowRedirects and restores it in a finally block. It should check that DOWNLOAD_COMPLETE arrives and that moved.apk holds the full 300000 bytes.